The data binding mapper has no way to answer two lookups the data binding runtime relies on. Given the root tag of an already-inflated view, it cannot report which layout that view came from. Given a binding variable id, it cannot report that variable's name. As a result, binding an existing view by its tag does not find the right layout, and variable ids cannot be turned into readable names.

Separately, the `fragment_sequence_number_dialog` layout now uses a differently named generated binding class, and the mapper still points at the old one.

Both lookups should work for every layout and variable the mapper already knows about, and that layout should map to its current binding class.

Right now the mapper keeps a static `LAYOUT_IDS` sparse array that maps each layout resource to a small index. `getDataBinder` switches on that index, checks the view's tag against strings like "layout/fragment_home_0", and builds the matching binding or throws an `IllegalArgumentException` naming the bad tag. Nothing here goes the other way, from a tag string back to a layout id, and nothing turns a `BR` id into its variable name. `DataBinderMapper` expects both answers, through `getLayoutId(String)` and `convertBrIdToString(int)`, so runtime paths that bind a pre-inflated view or report a variable by name get no useful result from this class.

I'll add a static `HashMap<String, Integer>` of tags to layout ids. It gets one entry per layout already listed in `LAYOUT_IDS`, nineteen in all. Each tag uses the exact "layout/<name>_0" form that the `getDataBinder` cases compare against, so the two tables agree on what a valid tag looks like. `getLayoutId` returns the mapped id, or 0 when the tag is null or unknown. Zero is the natural "no such layout" value, and guarding null up front avoids calling the map with it.

For variable names I'll use a `SparseArray<String>` keyed by `BR` id, since the keys are ints and that fits better than a boxed map. The entries are `_all`, `searchFilter`, `request`, `loading`, `viewModel` and `viewState`. `convertBrIdToString` returns whatever the array holds, which is null for an id it doesn't know. I still need to confirm those six fields exist on `BR` and that no variable used in these layouts is missing. Otherwise the file won't compile, or a name lookup will quietly come back null.

I could work the tags out from `LAYOUT_IDS` at runtime by asking for resource entry names. That would need a `Resources` or `Context`, and the mapper has neither. A literal table filled in a static block, the same way `LAYOUT_IDS` is filled, keeps the class self-contained and easy to compare by eye against the switch. The cost is that adding a layout now means updating three places: `LAYOUT_IDS`, `TAGS` and the switch. The javadoc on `TAGS` should make that link obvious.

The binding class for `fragment_sequence_number_dialog` is now `ForgotPasswordPopupBinding`, so case 7 must build that instead of `SequenceNumberDialogBinding`, and the import changes with it. The tag check and the error message for that case keep using the layout's own name, because the layout file itself isn't renamed. I should check that `ForgotPasswordPopupBinding` has a `(DataBindingComponent, View)` constructor like the old class. I should also search the project for any other code that still refers to `SequenceNumberDialogBinding`.

A test should check the following:
- `getLayoutId` returns the right `R.layout` id for each of the nineteen tags.
- `getLayoutId` returns 0 for null, for an unknown string, and for a tag with the wrong suffix.
- `convertBrIdToString(BR.viewModel)` gives "viewModel", and the other five names come back the same way.
- An unregistered `BR` id gives null.
- For each tag, the id from `getLayoutId` fed into `getDataBinder` with a view carrying that same tag produces a binding instead of throwing, which catches any drift between the two tables.
- The sequence-number layout in particular comes back as a `ForgotPasswordPopupBinding`.